The asset entity that sync writes into is called Product, and its fields carry unrelated names. The remote asset ID sits in categoryId, the category in ownerId, latitude and longitude in maxPrice and minPrice, the symbol in code, and so on. The entity, its DAO properties and the data helper now get names that match what the asset columns actually hold. The sync code that builds and deletes assets has to follow the new names so it still compiles. It must keep storing every value in the same column and keep finding and deleting the same records.

When SyncManager syncs assets, it deletes any existing local asset found by remote ID via deleteByKey(getProductId()). It then builds a new Product from the DTO. The remote asset ID goes through setCategoryId, the name through setTitle, the asset type through setParentId and the category through setOwnerId. The ERP ID goes through setDescription, latitude and longitude through setMaxPrice and setMinPrice, and version, status and amount through setQuantity, setRank and setCount. The timestamp and its author go through setValidTo and setLastId, the type symbol through setCode, and the last located position through setWeight, setHeight and setPriceId. Attribute and document cleanup is keyed on getCategoryId, which currently means the remote asset ID. None of these names say what the columns hold, and that is the whole problem.

The entity now uses domain names in the same positional order: id, remoteId, name, erpId, lastLocationId, lastLongitude, lastLatitude, and on through symbol, lastLocationLongitude, lastLocationLatitude, amount, lastTimestamp and lastTimestampBy. The DAO Properties become capitalized (RemoteId and so on). I only need to move each call here to the setter for the same column. Following the constructor order, minPrice sits where lastLongitude now sits and maxPrice where lastLatitude sits. So the longitude that went into setMinPrice now goes into setLastLongitude, and the latitude into setLastLatitude. Weight and height line up with lastLocationLongitude and lastLocationLatitude the same way, which matches the longitude and latitude that were already written into them. No stored value changes column, so the DAO's column indexes and the existing data stay valid. The primary key read becomes getId.

The real trap is that the name categoryId survives with a different meaning. Before, getCategoryId returned the remote asset ID. After, it returns the category. Any call site I miss still compiles and silently keys on the wrong number. The deleteAttributes and deleteDocuments calls here both have to move to getRemoteId, and the helper's UsageStats and findAssetLocations calls do the same. Other readers of getCategoryId or setCategoryId elsewhere in the project probably need the same check, and I still need to look for them. That is a search by meaning, not by compiler error. ownerId, parentId and the other old names disappear outright, so the compiler will flag those.

The alternative the code suggests is to add the new accessors as aliases next to the old ones and migrate callers later. That would keep both meanings of categoryId alive at once, which is exactly the ambiguity this change is meant to remove. A single consistent rename is cleaner. The amount-based rule for the last location (only a location with an amount greater than 0 updates the position) and the lookup of the asset type symbol stay as they are. Only the setter names change.

A test should sync a DTO with distinct values in every field and read the stored asset back. It should check that remoteId equals the asset ID and categoryId equals the category ID. It should also check that lastLatitude and lastLongitude are not swapped, and that the last location fields come from the last entry with a positive amount. It should confirm that attributes and documents are deleted for the remote asset ID and not the category, and that re-syncing an existing asset removes the old row by its local id.